When a customer picks option values on the product detail screen, the matched variant should reach the screen the same way the other screens' events do. Today this click still posts through the older event channel and event types, so the screen probably never gets the variant, or the cast fails.

Right now the variant-selection handler in ProductDetailBinding looks up the variant with VariantMatcher.findVariant. It uses the presenter's live option1Value, option2Value and option3Value. It wraps the result in a VariantEvent with code 0, sets its payload field, and casts variantPresenter.events to EventChannel to send it. The coupon, address and payment bindings build a BooleanArray-based event, set data, and send it through SingleLiveEvent. So this handler is probably the one holdout. If events is now a SingleLiveEvent, the EventChannel cast would throw at click time.

I'll keep the same matching and the same code 0. I'll build the variant event as a BooleanArray subtype, put the variant in data, and send it with SingleLiveEvent.sendEvent. That matches the sibling bindings and needs no adapter between the two event systems. findVariant may return null when no variant matches, and that null still goes out as the data, as it does today. Whatever observes variantPresenter.events still needs a check that it reads data and not payload. A test should click with a set of options and assert that one event arrives with code 0 and the matched variant as its data.